The database helper's value conversion is uneven. Only some integral types (Integer, Long, Short) bind as integers, so other Number types such as Byte are bound as text. It also carries blob handling that callers probably do not need. Values should map plainly onto null, integer, real or text.

Today the binding loop checks an explicit list: Integer, Long, Short and Boolean go to bindLong, with Boolean turned into 1 or 0. Float and Double go to bindDouble, byte[] goes to bindBlob, and everything else is bound through toString. On the read side, FIELD_TYPE_BLOB returns cursor.getBlob. The type list is brittle: a Byte or any other Number subclass misses it and lands as text. I want to keep the Float/Double check first and then treat any remaining Number as a long. That covers every integral wrapper without listing them. It does mean a BigInteger or BigDecimal is cut down by longValue(), which is worth a thought.

I am dropping blob support on both sides. A blob column then falls into the cursor switch's default branch, and I still need to check what that branch does. A byte[] value now falls through to bindString, which binds its toString(), an array identity string rather than the bytes. So every caller has to be checked for byte arrays and blob columns. Boolean also loses its special case and now binds as its toString() text, so any caller passing Boolean needs a look too. Tests should cover Short, Byte and Long binding as integers, Float and Double as reals, null, and a string passing through unchanged.